In the page-turn recorder, the code that updates the stored seconds-per-page average uses misleading local names. The elapsed time is called `sign` and the stored average is called `floorOfCols`. Rename them so the arithmetic reads as what it is, and keep the behaviour exactly the same.

In recordPageTurn, a forward turn of at most `cols` pages computes the elapsed time since `activity[1]` in seconds. If that is between 5 and 300, the code reads the stored `bk_spp` average, which defaults to 60. It then writes back an 80/20 blend of that average and the per-page time, where the per-page time is elapsed seconds divided by `cols`. The logic already matches the comment above it. The trouble is only that the locals are named `sign` and `floorOfCols`, and neither name describes the value it holds. A reader checking the blend against the comment's worked example (60 and 40 s over 2 columns gives 52) has to translate the names in their head.

I'll rename them to `seconds` and `secPerPage` and leave every expression, bound and key untouched. Both locals are scoped inside the if-block, so nothing outside refers to them. The other changed files should still get a quick look for similar naming, but nothing here depends on them. A test can simply pin the comment's example. With `bk_spp` at 60, a 40-second forward turn over 2 columns should store 52. Intervals of 4 s and 301 s should leave the value unchanged.